The nearby diamond animation component does not compile, so nothing built from this module can run. The Kotlin compiler rejects three places in its view binding and observer setup: one view lookup whose result type it cannot determine, and two anonymous observers declared without a type. I want the component to build again, with its runtime behaviour left exactly as it is, so the skylight and pull-down work around it can proceed.

Right now the view setup calls `contentLayout?.let { ViewUtils2.findViewById(R.id.f5x, it) }` and throws the result away. The other lookups get their type from an explicit cast or from the property they are assigned to. This one has neither, so the compiler cannot infer the type parameter of what is probably a generic `findViewById`. The two `observe` calls, on `skylightViewModel.stateLiveData` and on `settingResponse`, create `object : Observer` with no type argument. Kotlin has no raw types, so `androidx.lifecycle.Observer` needs one. I'll pass `<View>` to the lookup and keep the call. It is unclear whether it was meant to be assigned somewhere, and deleting it would be a behavioural guess rather than a fix.

For the observers I'll use `Observer<Any?>`, because both `onChanged` overrides already take `Any?` and cast inside: one to `EnterMethodInfo`, one to `NearbySettingResponse?`. `LiveData.observe` accepts an `Observer` of a supertype of its element type, so `Any?` should fit whatever these live data hold. Narrowing to the real element types would be cleaner, but it would change the cast logic. It would also need the live data declarations checked, and that goes beyond a compile fix. The existing edge case stays: a null or non-`EnterMethodInfo` value still makes the cast throw, and states outside 1 to 4 still leave the message unsent. A check should confirm that the module compiles and that both observers still receive and handle values as before.